The data-binding implementation classes for the pay screens, including the suggested-product item binding, refer to the binding library and the annotations through short, unclear names such as `b.b.h0`, `ViewDataBinding.j_2`, `j0`, `r()` and `g0()`. They do not line up with the public androidx annotation and data-binding API, so they are hard to read. They can also fail to build, or fail to be called, against the real library. These classes should use the standard androidx names throughout, with their binding behaviour unchanged. The framework must be able to call `executeBindings` and the related overrides, and anyone reading the code must be able to follow it.

This class maps the item layout's views into a bindings array, keeps a dirty-flag word, and binds a `SugestedProductItem` into an image and a text view. Right now every touchpoint with the binding library uses names I cannot map at a glance. The nullability annotations are `b.b.g0` and `b.b.h0`. Judging by where they sit, `g0` marks non-null things such as the root view and `rootLayout`, and `h0` marks nullable ones such as `sIncludes` and the binding component. The included-layouts type is `ViewDataBinding.j_2`, the component type is `b.n.l_2`, and the text setter is `f0.A`. The lifecycle overrides are `e0`, `e1`, `g0`, `r` and `l0`, and the base helpers are `j0`, `L0` and `z0`. The annotation `g0` and the method `g0()` share a name, which makes the file especially confusing.

The real problem is correctness, not only style. `ViewDataBinding` calls its subclasses through `hasPendingBindings`, `setVariable`, `invalidateAll`, `executeBindings` and `onFieldChange`. Overrides with other names either fail the `@Override` check or are never called. Static calls to `j0` and `f0.A` will not resolve against androidx either. From their bodies, the mapping is clear. `e0` checks whether `mDirtyFlags` is nonzero, so it is `hasPendingBindings`. `e1` handles variable id 24, so it is `setVariable`. `g0()` sets the flags to 2 and schedules a rebind, so it is `invalidateAll`, and `z0` is `requestRebind`. `r()` reads the dirty flags and binds, so it is `executeBindings`. `j0` is `mapBindings`, `L0` is `setRootTag`, and `l0` is `onFieldChange`.

I could add thin bridge methods that forward the framework names to the existing ones. That would leave two names for every operation and keep the unclear ones as the real implementation. A straight rename to the androidx names is simpler. The comments also cite `r()`, `g0`, `z0` and `j0`, so they have to follow the rename, or they will describe methods that no longer exist.

The behaviour must stay exactly as it is. The slot count of 12 stays, along with the casts that depend on the slot numbers in `sViewsWithIds`. Variable id 24 still selects `suggestedItem`, and any other id returns false. The constructor still leaves only bit 1 set, so the first `executeBindings` binds both views even with no item. In that case `setPayImage` and the text adapter receive null. `setSuggestedItem` must still set bit 0 before `notifyPropertyChanged(24)` and the rebind request. `onFieldChange` keeps returning false.

The same rename is needed in the sibling bindings: `PaymentChannelBindingImpl` (id 16), `PayCarListItemBindingImpl` (id 18) and `PayCarListBindingImpl`. That last one also has its `clickListener` annotation and a comment referring to `j0`. Other generated bindings probably follow the same pattern. The abstract `MoreLoveItemBinding` base still needs a look to confirm that its constructor accepts an androidx `DataBindingComponent` and declares `setSuggestedItem` with a matching signature.

A test should inflate the item layout and create the binding through the two-argument constructor. It should assert that `hasPendingBindings` is true straight after construction. After `executeBindings` with no item, the product name text should be empty. After setting an item and executing pending bindings, the name should appear. `setVariable(24, item)` should return true, and any other id should return false. `hasPendingBindings` should be false once the bindings have been executed.